HK Stock Connect users cannot see or declare the corporate actions open to their holdings. The company-declaration menu only lists past declarations and the ones that can still be cancelled. The corporate-actions list screen exists, but it is not reachable from the menu. It is also out of step with the current table, list-adapter, row-item and pull-to-refresh APIs, so it does not build. The menu should open this list for the link's shareholder account, show the actions as cards and let a row be declared. Without this, users cannot act on a corporate action at all.

BehaviorInfo queries the corporate actions for an account and shows them two ways. A TableLayoutGroup shows them as a table, and a BehaviorAdapter inside a pull-to-refresh list shows them as cards. Paging works through startPos. Each response is placed from startPos through refreshDataHolder and then pushed to both views. A row is turned into a declaration in openDeclare, which reads the row's Hashtable for 1036, 1037 and 6034. The trouble is that this file still calls the older shape of the shared widgets, so it cannot compile against them.

The rename is the same across the board. The table listener callbacks are now onColumnClick and onCellClick, not onHeaderClick and onRowSwipe. The table is filled with refreshData, not setData. The adapter takes setHeaders, setActionDrawable, setTextColors and clearData, not setColumns, setButtonBackground, setColors and clear. DelegateItem hands out its row through getData instead of getMap. The refresh list's onRefreshComplete takes no argument any more. The cleanest fix is to follow the current APIs at every call site. Adding back compatibility overloads in the widgets would keep two names for one thing in shared code, and other screens probably already use the new names.

One call has no replacement: setPageSize(10). The adapter probably no longer exposes a page size, and paging here is already driven by startPos in the request and in setData(queryResult, startPos). So I drop that call and do not invent a substitute. The anonymous table listener keeps empty bodies. onCellClick keeps the (RowData, int, int) shape the interface declares, even though the old oldPos/newPos parameter names look odd for a click. I keep the button drawable R.drawable.btn_shenbao and the header/field arrays exactly as they are.

Behaviour around refresh has to stay as it is. onRefreshComplete is still called first in the response handler, so the indicator ends even on invalid, foreign or empty replies. It is still called in netException and handleTimeout, and only for historyRequest or mainRequest. The two delayed Handler posts of 100 ms stay too. resetData still clears both the adapter and the table and zeroes startPos and extraOffset. After a refresh, setTextColors must come before setData, as setColors did, so the cards come up in the right colours.

Outside this file, CompanyDeclareMenu gains an entry, tv_behavior_declare. It loads GgtTradeMenu and picks szMenu or shMenu by marketType. It passes the first account's type and code as AccountType and AccountCode along with sh_sz_type, then starts BehaviorInfo. The declaration itself goes to a new BehaviorDeclareNew screen. That screen reads a serializable BehaviorKeyMap plus headers and fields from its extras, so openDeclare has to fill those from getData(). openDeclare's own body past the map read still needs a look to confirm it passes keymap, headers and fields under those names.

The test should go through the real path. It logs in, opens the HK home, taps the corporate-actions row and checks that CompanyDeclareMenu starts. It then taps the declare entry and checks that AccountCode is the HK holder's account, H400012345. Next it builds BehaviorInfo from that intent and dispatches a pre-draw on behaviorInfo_line to send the first query. Finally it waits until the card list inside cardlist_listview shows the returned actions, which shows that the adapter is fed through the new setters.